Several Robolectric test classes each keep their own copy of the helper that follows a started activity, checks its class and brings it up. Some also keep their own loop that advances the main looper's clock for refresh-layout animations. I want one shared version of each, so the tests stop drifting apart.

PixelTest has a private static next(Activity, Class) helper. It pulls shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, builds and sets up the activity with Robolectric, and then idles the main looper. PaintTest holds an identical copy. StartApp builds MoreActivity by hand from the next started activity, without checking its class or idling the looper. WallpapersTest wraps TestUtil.waitFor with idleFor(Duration.ofMillis(100)) so that animations on the looper's clock move forward. I'll move next into TestUtil as a public static method and statically import it in PixelTest, which also lets that class drop its Looper import.

Rather than keep per-class wrappers, I'll make TestUtil.waitFor itself call idleFor with 100 ms instead of plain idle(). Every caller then advances the clock too. Callers that only needed a plain idle should probably still pass, because each wait still runs until the condition holds or the ten-second limit hits. Existing tests pinning screen transitions in PixelTest and PaintTest, and the "more" list filling in StartApp, should keep passing unchanged.